The order history screen hard-codes "order_history" as the category for its top-banner click and view pings. Other fragments already name their analytics screen elsewhere, so this literal can drift from the screen's real name. Banner events should report under the fragment's single screen name.

In OrdersFragment, the top-banner click handler and the banner-visible branch both call GTMUtils.pingEvent with the literal "order_history" as the category. The same pattern is being cleaned up across other fragments. There, string literals like "Fashion", "footer", "tutorial" and "account_review" give way to each class's screen-name constant. A duplicated literal means a rename of the screen in one place silently splits the banner data from the rest of that screen's tracking.

I'll reference the fragment's GA_SCREENNAME in both calls. The action ("click" or "view"), the label "top_banner" and the 0L value stay the same. I still need to confirm that GA_SCREENNAME is declared and visible in this class, and that it holds "order_history". If it holds another value, the category reported in analytics shifts, and whoever owns the dashboards should know. A test, or a manual check of the ping, should confirm that both banner events still fire with the expected category string.